Several screens, the main activity among them, call XPopup and EventBus through method names that are unreadable and do not look like the libraries' documented API. It is unclear what each call does. The same odd name even shows up for two unrelated calls. These call sites should use the libraries' ordinary methods: getDefault, isRegistered, register and unregister for EventBus, and dismissOnBackPressed, dismissOnTouchOutside and show for XPopup. The goal is code that can be read, maintained and built against the standard libraries, with no change in behaviour.

In MainActivity the new-user red packet dialog is built with XPopup.Builder. It takes two calls with false, then asCustom with NewUserRedPacketDialog, then a closing call that displays it. The same closing call displays ExitToRetainDialog in onKeyUp. Setup guards EventBus registration with an "is registered" check, and onDestroy unregisters under the same check. Every one of these methods except asCustom has a name that says nothing. The glyph ࠄ is used both for the builder's first flag and for fetching the EventBus instance, so it cannot be read at face value.

I can map each name from how it is used and from the comments in sibling files. The builder's two false flags are dismissOnBackPressed and dismissOnTouchOutside. The final call is show. On EventBus the calls are getDefault, isRegistered, register and unregister. I will rename in place rather than add wrapper helpers or aliases, because the goal is direct, recognisable library calls with no extra layer. The arguments and control flow stay exactly as they are. That keeps the red packet dialog undismissable by back press or outside touch, and keeps the guard that stops a second registration, which EventBus rejects.

The same names appear elsewhere and have to change together. That covers ClockInFragment, WithdrawDepositFragment, OneDayWorldFragment and ToolMainActivity. It also covers the ClockInFragment adapter calls, which become setList, data and setOnItemClickListener. The builder's shadow-colour and destroy-on-dismiss flags become shadowBgColor and isDestroyOnDismiss. Checks should confirm the project builds, and that MainActivity registers once across recreation and unregisters in onDestroy. They should also confirm the red packet dialog ignores back press and outside touches, and that the back key still brings up the exit confirmation.